The customer screen's binding class uses generic field names (backButton, filterPanel, dateRow) that do not match the view IDs in the customer layout, and the sibling binding classes have the same problem. The button that toggles the filter row is not a back button, so the names mislead anyone reading the fragment code. The fields should take their names from the layout IDs so that the code can be traced back to the views.

CustomerBinding currently exposes backButton, filterPanel and dateRow. CustomerFragment uses them in ways that contradict those names. In toggleArrow it rotates backButton between 0 and 180 degrees over 200 ms and expands or collapses dateRow. It also gives backButton the ClearClickListener and hides filterPanel when setup fails. So "backButton" is really the expand arrow, and the row it reveals is the filter row. I'll rename these three to arrowCu, lyCustomer and lyFilterCu, following the layout IDs, in both the fields and the constructor parameters. The parameter order stays as it is, so positional callers keep binding the same views. That matters because several arguments share a type, and a reorder would still compile while binding the wrong view. I'm not reordering or retyping anything, and I'm not touching the unstored searchBar argument.

The same ID-based renaming applies to DetailBinding, ListBinding, MainBinding and probably other bindings, and every fragment that reads those fields has to follow. CustomerFragment's toggleArrow and its listener setup need updating to the new names. The behaviour of toggleArrow is untouched, including the exact check for a rotation of 0.0f. Compilation is the main check, because any missed reference fails to build. A test could construct the binding with distinct mock views and assert that each field holds the argument in the same position, to pin down that nothing shifted. It could also check that toggleArrow still expands the filter row from a rotation of zero.